The ad config's accessor for per-event report URLs is called getErrorContent, yet it holds the click, impression and error report URLs keyed by event id. The misleading name makes the test code in AdViewTest confusing. Rename the accessor so it says what it returns, and update the tests that check whether an event is still pending report.

AdConfig keeps a map of report URLs by event id (13 click, 14 impression, 89 error). It is filled from the server's "errorContent" JSON object, and an entry is dropped through markReported once the event is reported. The getter carries that wire name, getErrorContent, so a click handler reading "error content" for id 13 reads wrong. I am renaming the field and getter to reportUrls and getReportUrl. The JSON key stays "errorContent", because the server still sends that, and a comment at the parse site explains the mismatch. I am not changing the wire format.

Every caller must follow. ImageBanner builds the click URL from id 13, and its local variable becomes clickReportUrl. Its reportError calls become reportEvent, and messageHandler becomes adCallback in both ImageBanner and AdView. In AdViewTest only the accessor name changes. The checks stay the same: the click's report URL is gone once it is used, the impression's is cleared after the page finishes, and it remains when the load fails with "no connection".